The generic fragment pager adapter refers to its base class, the fragment type and the fragment manager by short, unclear names such as `androidx.e.a.m`, `androidx.e.a.d` and `androidx.e.a.i`. These names do not match the public AndroidX fragment library, so the code is hard to read and does not line up with the library it depends on. It should use the library's real fragment, fragment-manager and pager-adapter types, consistently with the other pager adapters.

Today the adapter extends `androidx.e.a.m`, and its constructor takes an `androidx.e.a.i`. It hands out `androidx.e.a.d` instances from `a(int)`, and a null `Nav` entry yields a null fragment there. In `b(container, position, object)` it casts the page object to `androidx.e.a.d` and keeps it as `currentFragment`, which `getCurrentFragment` returns. The fix is to use the library's `FragmentPagerAdapter`, `FragmentManager` and `Fragment` types. I am writing fully qualified names in each place rather than adding imports, which keeps this file the same shape as the `TabPagerAdapter` siblings. I leave the method names `a`, `b` and `c` and the overall logic as they are. Only the types change, so the null-item path and the "only reassign when different" check behave as before. The override names probably still deserve a check against the library's API, because the notes adapter overrides `getItem` instead.

The return type of `getCurrentFragment` changes, so every caller has to move in step. One is the tabs fragment's `hasActiveListeners`, which stores that result in a local variable. The sibling adapters, the `createAdapter` return type and the child-fragment loops over `w().e()` need the same switch, or the project will not compile. A test should build the adapter with a fragment manager and confirm that `a(i)` returns the item's fragment, and returns null for a null entry. It should also confirm that after `b(...)`, `getCurrentFragment` returns exactly the object that was passed in.